Every floating window we show (small and big float windows, war video dialogs and list, go-live game list, one-change and settings panels, the message float, the occlusion cover, and the other float managers) decides its overlay window type with its own copy of the same Android version check. When that rule needs to change, or differs by device or permission state, someone has to find and edit every copy, and they can drift apart. The window-type choice should be made in one place so all overlays behave the same and stay in step. The types each window gets today should not change.

Today each params block in FloatWindowManager has two branches. If the SDK is between KITKAT and N inclusive, it sets LayoutParams.TYPE_TOAST. Otherwise it uses an inline ternary that gives TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below that. The same ternary appears for smallWindowParams, bigWindowParams, both warVideoDialogParams blocks, warVideoListParams, goLiveGameListParams, oneChangeParams and goLiveSettingParams. The same check also appears in FloatWindowManager2, FloatWindowWarVoiceManager, OcclusionPopupManager and MessageFloatWindow. The rule is simple, but it is spread across many call sites. Any adjustment, such as a device-specific type or a permission-aware fallback, means touching all of them and hoping none is missed.

The fix is to make the overlay-type decision in one place. PermissionChecker already owns hasOverlayPermission, and the two other managers consult it right next to this choice. That makes it the natural home. I will give it a getWindowType method that takes a context, and have every site call it. Taking a Context now costs nothing. It leaves room for the decision to depend on runtime state later without another sweep through the callers. I considered a shared constant computed once from the SDK level. It would remove the duplication too, but it would freeze the rule as purely version-based, which is exactly the flexibility I want to keep.

I am deliberately leaving the surrounding branches alone. In this file, the KITKAT-to-N TYPE_TOAST branch stays as it is, and only the else side changes. Build is still needed there, so its import stays. In FloatWindowManager2 and FloatWindowWarVoiceManager, the TYPE_TOAST fallback when hasOverlayPermission is false stays. Their separate O and pre-O branches collapse into the single helper call. OcclusionPopupManager and MessageFloatWindow had only the ternary, so they no longer need android.os.Build, and I will drop those imports.

Behaviour has to match exactly, so getWindowType must return TYPE_APPLICATION_OVERLAY for API 26 and up and TYPE_PHONE below. The boundaries need care. Because the toast branch here uses "<= N", API 25 (N_MR1) falls into the else side and now reaches the helper, which must give TYPE_PHONE. Devices below KITKAT also go to the helper and must get TYPE_PHONE. Each call passes whatever context the site already has: context here, applicationContext in the two managers, and mContext in the popup and message window. If the helper ever reads from the context, I will need to check that those references are non-null at these points. For the pure version check it does not matter.

Beyond the files I am touching, I should search the project for any remaining TYPE_PHONE or TYPE_APPLICATION_OVERLAY literals that pick a type inline, so the helper really is the single point of decision. Any float code I have not listed that builds LayoutParams this way should get the same treatment.

A test should pin the helper's output across SDK levels: TYPE_PHONE at 25 and at a pre-KitKat level, and TYPE_APPLICATION_OVERLAY at 26 and above. It would also be worth checking one FloatWindowManager params builder at API 24 and API 25. That confirms the toast branch still wins at 24 and the helper's TYPE_PHONE applies at 25, so the boundary does not shift.